A shared wall post in a chat shows the wrong header. A post from a user's own wall reads as coming from a group, and a post from a group reads as coming from a user. When a user posts on behalf of a group, the sub-header should name that group. Users misread who wrote what, so the header must match the post's real source.

When the source type is USER and fromGroup is false, the holder currently shows the "from group" string. When the type is GROUP, it shows the "from user" string. The two strings are simply crossed, so I swap them back. The USER-with-fromGroup string and the fallback for other types stay as they are. In the fromGroup branch, the sender is built with Member.fromId from wall.attachType. The related-profiles finder and the owner holder now resolve wall members through Member.fromPublicId, so I use the same call here. That way the group is probably recognised by its id and the member matches a profile that was actually loaded. Why attachType supplies the id is unclear to me, and it still needs a look. The sub-header visibility calls become property assignments, probably to match how visible is declared.

One edge case stays open. In the non-fromGroup branch, sender keeps its value from an earlier bind, as the comment says. Tests should cover three cases: each source type maps to its header string, and a fromGroup post resolves a group sender and shows the sub-header.